When the app terminates with nobody signed in, onTerminate throws a NullPointerException. It reads the active user's composite id without checking that there is an active user. Termination should complete cleanly whether or not anyone is signed in, with Fresco still shut down.

Right now onTerminate in Main calls getActiveUser().realmGet$generatedUserCompositeId() unconditionally and passes the result to updateCurrentUserInSettings. After that it calls Fresco.shutDown() and super.onTerminate(). When getActiveUser() returns null, as it probably does after sign-out or before first sign-in, the dereference throws. Fresco never shuts down and the superclass is never reached. Android only calls onTerminate in emulated environments, so this mostly shows up in emulator and test runs.

I'll wrap only the settings update in a null check and leave the Fresco shutdown and the super call outside it, so they always run. A try/catch would hide other failures. Making updateCurrentUserInSettings accept null is a poorer fit, because the crash happens before that method is ever called. getActiveUser() is called twice. That is fine unless it can change between the calls, which still needs a look. I'll also update the Javadoc to say the id is stored only when a user is signed in. A test should call onTerminate with no active user and confirm it doesn't throw. It should also confirm the id is still stored when a user is present.